The class that holds the player's bag, `Actor2`, has a name that says nothing about what it is. Its own doc comment calls it an actor whose action is played by a stepper, phase by phase, once per frame. It is also the owner of the static `inventory` vector of PlayerItems, which shop, craft, item filtering, item loading and tests all reach into. A bare numbered name makes every one of those call sites harder to read. Rename the class to `SteppedActor`, which states what it does. Behaviour must stay exactly the same: the bag, the filters, shop and stall layout, and training checks all work as before.

Today PlayerItem's static filters, getItemsOfKind, getEquippableItems, getHorseItemsOfKind, getSellableItems and getAllItems, each loop over `Actor2.inventory` by index. They cast each element to PlayerItem and test `level`, `stageIndex`, the item info `type` or `bonuses[9]`, `locked` and `timeLimit`. The class comment points readers at "Actor2.inventory" as well. None of this logic is wrong. The problem is the name: `Actor2` reads like a leftover numbered variant of `Actor` rather than a concept. Its doc comment already says what it is, an actor driven by a stepper one phase per frame. `SteppedActor` says that directly.

I could leave the class alone and move `inventory` somewhere like Player. Player does extend this class and already keeps `storedItems` statically. But that is a semantic move, not a rename. It would widen the change and risk touching save/load order, and Delay decides between the bag and `Player.storedItems` by index. So I keep the field where it is and only change the type name. Every reference becomes `SteppedActor.inventory`, and the subclasses BaseScene and Player now extend `SteppedActor`. ResultPopup's field and constructor take a `SteppedActor`. TrainAction calls `SteppedActor.canTrain()`, and its comment changes to match.

Since this is a pure rename, the filter conditions in PlayerItem must stay character for character the same apart from the qualifier. I keep the odd details untouched. getEquippableItems ignores its `kind` argument and checks `level != 0` with `type < 13`. getHorseItemsOfKind requires `stageIndex == 1`. Sellable means not a bonus item, not locked, and no time limit. In TabbedMenuScreen the slot arithmetic also has to survive unchanged: `selectedIndex / columns * 3 + selectedIndex % columns`, the `column < 3` guard, and the offset into `SlotMatrix.listedItems` by the inventory size. Only the class name in those expressions moves.

Beyond the files I have in hand, I still need a project-wide search for any remaining `Actor2` reference: casts, `instanceof`, static calls, and comments. The file holding the class also has to be renamed to match its public class. Tests reference the static field too. ShopTest takes its first item from the bag and computes a selected index from its size. ItemTextTest swaps the vector out and restores it. All of these have to compile against the new name.

The tests should pin down that behaviour is identical. The existing ItemTextTest case already does that well. It swaps in a bag with a horse item, a locked item and item 264. It expects 2 from getItemsOfKind(1), 1 from getEquippableItems(0), 1 from getHorseItemsOfKind(1), 1 from getSellableItems() and 2 from getAllItems(), then restores the original vector. Keeping those exact counts, plus the shop stall flow in ShopTest, confirms the rename changed nothing but the name.